The Hyper-V backup command has fallen out of step with the shared roll-forward backup base class and its helpers. The base class, the Oracle, System State, ShadowProtect and Exchange tasks have all moved to the current names for the roll-forward path, the upload and seed-load task lifecycle, the local-copy helpers and the end-of-backup save. The Hyper-V command still uses the old ones, so it no longer builds against them. It needs to follow the same conventions, with no change to what a Hyper-V backup actually does, so it can ship again with the other backup types.

Today HyperVBackupCmd calls a set of names that the base class and helpers no longer offer. When the end-of-backup log succeeds, it saves through saveProfile(context). It builds its temp path, and creates the folder, from a roll-forward field it calls rollForwardDir. It ends the upload and seed-load tasks with complete(), flushes the file trees with flush(), and stops the worker tasks with shutdown(). For the local copy, it finds the session location with BackupFileSystem.getSessionDir, writes decrypt info with DecryptSetInfo.save, and ends the local task with finish(). The sibling tasks already use saveIndexFile(context), and the base class uses LocalCopyPaths.getZipFile, DecryptSetInfo.writeInfo and localBackupTask.removeJobs(). So I will move this file to the same names. It is a rename, not a redesign.

The lifecycle methods need care, because the base class did more than rename. The old close() on the upload and seed-load tasks is now endInput(), and the old cleanup() is now close(). Here the in-loop complete() calls mean "no more entries are coming", so they become endInput(). The final uploadTask.close(), which runs after the dispatcher is joined and fileBackupTask is stopped, already sits where the base class now calls close(), so it stays as it is. The shutdown() calls on fileBackupTask and localBackupTask become stop(), which matches how the base class stops its file task after the join. finish() on the local task becomes removeJobs(), the same as the base class's tidy-up step after writing decrypt info.

I thought about making Hyper-V close the trees outright, as the base class does. I am keeping the flush semantics and only moving to flushIndex() on remoteFileTree and localFileTree. Changing flush to close would alter behaviour in a path I am not asked to touch. The same goes for the local-copy location: the base class creates the path from LocalCopyPaths.getZipFile when it is missing, but Hyper-V only marks it read-only. I will not add directory creation here. The name "zip file" is a little odd for something marked read-only like a folder. I keep the existing call pattern and note that this is worth a look.

Ordering matters in two places, and I must keep it. The existing comment says that components.xml and writers.xml are written under tempPath, so tempPath has to be set from rollForwardFile before collectVMEntries runs. Renaming the field must not move that assignment. Second, endInput() has to come before the tree flush, and stop() before close(), so that no worker is still writing when the task is torn down.

The first check is that the file builds against the renamed API, and that no old name is left anywhere else in the file. Beyond that, a test should check that a normal run records the last backup time and saves the index. It should check that the roll-forward folder exists before VM entries are collected. It should check that the local destination and the session path end up read-only, and that the local-copy percent reaches 100 before the local task is stopped. It should also check that the upload task is told its input has ended, and that close() still runs only after the dispatcher has been joined.